In Turret, the field that counts ticks since the last shot is called `mode2`. The name says nothing about what it holds, and it reads like it belongs with `targetMode`. It should get a name that matches its role as the reload counter, so the firing logic is easy to follow.

The turret keeps a public int, `mode2`, with a comment saying it counts ticks since the last shot. In the update, once a target exists and `targetMode` is positive, it is pre-incremented and compared against `reloadTicks`. When it exceeds that, it resets to zero and a shot spawns toward the target. The name suggests a second mode value sitting next to `targetMode`, and that is misleading. I'm renaming it to `shotTicks`, which matches the comment and the `reloadTicks` it is compared with. I'm keeping the comment.

This is purely a rename. The pre-increment, the strict greater-than test and the reset to zero all stay exactly as they are, so firing cadence does not change. Because the field is public, I still need to check other classes for references to `mode2` and update them. Bouncer is getting similar renames to names that describe what each value does, and GameScene only updates its use of `Bouncer.flashDelay` to the new name. A test only needs to confirm that the shot interval is unchanged.